In the LotusMainActivity animation code, the screen width is held in a one-letter variable `r`. That name reads like a radius and hides what the horizontal translation offsets are scaled by. The variable should have a descriptive name so the animation math is clear to future readers, with no change in behaviour.

The animation setup reads `DisplayUtil.getDisplaySize(this).width` into a local called `r`. That value then scales the keyframes of the "translationX" animator, for example -0.3f, -0.6f, -0.35f and so on, each multiplied by `r`. Because the name `r` suggests a radius, anyone tuning the path has to trace it back to learn that the fractions are of the screen width. Renaming it to `screenWidth` makes each keyframe read as a share of the display width.

This is a pure rename inside one function. The declaration and every use in the translationX float array change together, and the values and their order stay as they are. I still need to confirm that no later line in the same function refers to `r`, since a leftover use would fail to compile. No test is needed beyond a build and a quick look at the animation, because the runtime behaviour does not change.